The home screen now offers an RBL entry for DMR-enabled users, which asks for the sender's mobile and looks the sender up. Tests around that flow need every test to start as a fresh app launch: no request singleton left over from an earlier test, no loaded lists, and no undelivered request sitting in Volley's queue that blocks later requests to the same URL. Today the RBL test does this reset by itself, inline. The reset should be reusable so any test class gets the same clean start.

Right now `setUp` in `RblTest` resets the app by hand. It stops the request queue of `VolleyHelper`. Then it walks a hard-coded list of class names in the `unnamed` package and uses reflection to null every static field whose type is that same class. The reason is in the comment. An earlier test's singleton still holds that test's application. Volley may also hold a request whose answer was never delivered, and it parks later requests to the same URL behind that one. Because the loop calls `Class.forName` and `Field.set`, `setUp` has to declare `throws Exception`.

The new sender lookup from the home screen goes through `AccountQueryClient`, so other test classes will probably need this exact reset as well. Copying the loop into each one would let the name lists drift apart. I'll move the queue stop and the reflective clearing into a single `forgetSingletons()` and call it from `setUp` in the same position, after `loginAs` and before the `AppGlobals` lists and `dmrRetryCount` are reset. The helper has to handle the reflection exceptions itself. That lets `setUp` drop `throws Exception`, and the `Field`, `Modifier` and `VolleyHelper` imports go away here. Where the helper lives and how visible it is still needs a decision so the other tests can reach it.

The order inside the helper matters. The queue has to be stopped before `VolleyHelper`'s instance is nulled, or the stale queue can no longer be reached. The class list also has to stay complete, and any new singleton the RBL flow relies on must be added to it. A test should pin down that two tests in a row which hit the same URL both get their answers. It should also check that a singleton does not carry over the previous test's application.